On the fee preview screen, the class and section I pick do not stay picked. As soon as the screen redraws, for example when the class list or fee preview info loads, the selection clears. The chosen class and section should persist until I change them.

In feePreviewScreen, selectedClass and selectedSection are created with a bare mutableStateOf inside the composable body. The screen collects viewModel.classList with collectAsState, so it recomposes whenever that flow, or probably feePreviewInfo, emits. Each recomposition runs the body again and builds fresh state holders set to null, which throws away whatever the user selected. The id and name strings nearby already survive recomposition because they are remembered. The selection objects need the same treatment.

The smallest fix is to wrap both in remember so the state lives across recompositions, matching the remembered strings. rememberSaveable would also keep the choice across configuration changes, but ClassInfoItem and Section would need to be saveable, and it is probably not worth it here. classListDTO is still rebuilt on every pass, which is worth a later look. A test should select a class and section, make classList emit again, and check that both selections remain.